The overlay classes are cluttered with explicit casts on every findViewById result, such as (EditText), (Button), (FrameLayout) and (ViewGroup). This adds noise and is likely to draw lint warnings about redundant casts. I'd like the overlay setup code tidied so view lookups read cleanly without changing behaviour. While we're at it, the local Button variable in OverlayHelper.getButton should stop using a name that shadows its own type.

In ChatGroepAanmeldenOverlay the constructor looks up naamLeerling and wachtwoord as EditText, and the aanmelden and annuleren buttons as Button. Each lookup goes through contentView.findViewById with a hand-written cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. That is probably why lint flags them. Dropping them changes nothing at runtime. The null checks on aanmelden and annuleren stay as they are, and so do the GONE handling for the name field and the shared buttonClickListener. The same applies in Overlay and KnoppenOverlay, where contentView, tekst, title, sluit, lijntje, rootView, buttonContainer and leftTekstView lose their casts.

I leave the (RelativeLayout) cast on inflater.inflate alone. inflate returns a plain View and is not generic, so that cast is still needed. This cleanup depends on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build config. In OverlayHelper I rename the local from Button to button, since naming a variable after its type is confusing to read. No test can observe any of this. A build plus a quick open of each overlay to check that fields and buttons still bind is enough.